The unpaid-invoices fragment calls framework and library methods by short, unclear names like r1, l(), L().k(), F0, p0, u0, h(), j1(), J(), P() and w(), and EventBus through c(), j(), p() and r(). These are not the published AndroidX, RecyclerView, AlertDialog or EventBus APIs. The class can't be read, and it won't build against the declared dependencies. I want every one of these calls and overrides expressed through the real public API, with the screen behaving exactly as intended: list reload on resume, selection mode, delete confirmation and totals. Other screens in the app need the same cleanup.

Right now NotPaidFragment does all its work through names I can't tie to any documented API. It builds itself with fragment.r1(new Bundle()) and gets a context through l(), w() and j1(). It reads resources through J() and strings through P(). It hides and shows the action bar with L().k() and L().x(), and refreshes the adapter with h(). The lifecycle overrides are F0, p0 and u0(boolean), each marked @Override. If the real Fragment class has no methods by those names, those annotations break compilation. Even if they did compile, I couldn't tell which lifecycle hook each one is.

The cause is simply that the calls don't match the library surfaces the project depends on. From how each is used, I can map them. F0 runs the resume-time refresh, so it is onResume. p0 tears down the EventBus registration, so it is onDestroy. u0(boolean) drives entering and leaving selection mode, so it is onHiddenChanged. On the adapter, h() is notifyDataSetChanged. On the AlertDialog.Builder, the chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. EventBus.c().j/p/r becomes getDefault().isRegistered/register/unregister, and r1 becomes setArguments.

For the context accessors I keep each call site's existing contract rather than collapsing them into one. Where j1() was used, I switch to requireContext(), since it throws instead of returning null. Those sites are the WorkManager enqueue, the dialog builder and the toast. Where l() appeared, I use getActivity(): the layout manager, the adapter, InvoiceDatabase, the Intent and the AppCompatActivity cast for the action bar. Where w() fed AppPreferences, I use getContext(). Swapping everything to requireContext() would change null behaviour at sites I'm only renaming. Same reasoning for J(): it becomes getResources(), and I keep the deprecated getColor(int) on Resources. Moving to ContextCompat is a separate decision.

onHiddenChanged needs a closer look. Its argument is really "hidden", while the parameter here is named visible. Because the body exits selection mode when that flag is true, the fragment leaves selection mode when it gets hidden, which is sensible. I'll keep the parameter name for now so this stays a pure naming pass. onResume keeps its reloadOnResume guard untouched. The action-bar casts still assume the host is an AppCompatActivity and that getSupportActionBar() returns non-null. That is unchanged, and the try blocks around those calls in onItemSelected and exitSelectionMode remain.

This isn't isolated. InvoiceViewActivity uses the same kind of names for ad classes, the EventBus Subscribe annotation, FileProvider and the item adapter. SubscriptionFragment does it for the billing handler and fragment callbacks, and ProfileActivity for its dialog builder and FirebaseAuth sign-out. Those have to change in the same pass, or the build still fails. The remaining screens probably need checking for the same pattern too.

First, a test should confirm the module compiles against its declared dependencies. Then, in a fragment test, it should check several behaviours. The fragment registers with EventBus after view creation and unregisters in onDestroy. Selecting an item hides the support action bar and shows the selection toolbar, and exiting selection mode reverses both. The delete confirmation shows the confirmation title and message with Delete and Cancel buttons. With no selection, tapping delete shows the please-select toast. updateTotals shows the red negative format when the balance sum is below zero and the black format otherwise.